The project selection dialog still reaches the project config through the wizard's project context and commits pending edits through the editor panel. Other code is moving away from these paths, so the dialog should move too. The result should be the same "[This project]" selection, with pending edits still committed before it is read.

Right now `loadProject` reads the current project twice through `wizard.getProjectContext().getProjectConfig()`: once into `thisProject`, which the callable captures to resolve `projectRef`, and once for `projectConfig` when `projectRef` is null. In that "[This project]" branch it first calls `wizard.getEditorPanel().commitChanges()` so unsaved edits land in the config before it is used. Elsewhere, callers are moving from `getEditorPanel()` to `getEditorContext()`, for example `stopEditing()`, `getWindow()` and `modified()`, and config lookups go straight through the frame. This dialog should follow the same pattern rather than keep the old accessors alive just for it.

I'll take both project reads from `wizard.getFrame3().getProjectConfig()` and switch the commit to `wizard.getEditorContext().commitAndRefresh()`. I still need to check that `commitAndRefresh` commits before it refreshes and that `getFrame3()` returns the same config the context used to. The ordering matters: the commit has to happen before `projectConfig` is assigned. A test should pin down that choosing "[This project]" returns the current config with pending editor changes already applied, and that a reference to another project still resolves through `thisProject.getProjectFor`.